When BaseConfiguration loads its default properties from the bundled resource, it never closes the stream it opens. Every load leaves a resource handle open until garbage collection. The stream should be released as soon as the properties are read, and loading should otherwise behave as it does now.

Right now the static setup checks for dalvik.system.VMRuntime. It then calls defaultProperty.load on BaseConfiguration.class.getResourceAsStream(propertyName) inline, and any Exception is caught and its stack trace printed. The stream is never closed. The smallest fix is to hold the stream in a try-with-resources block inside the existing try, so it closes whether load succeeds or throws. I'd rather do that than add a finally with an explicit close, which needs a null check and its own exception handling. The outer catch already swallows anything a close failure would raise, so error behaviour stays the same. This needs a java.io.InputStream import, and the project's language level probably has to allow try-with-resources, which I should confirm.

There is one edge case. If the resource is missing, getResourceAsStream returns null. load(null) throws a NullPointerException inside the block before any close is attempted, and try-with-resources skips closing a null resource. That exception still lands in the outer catch, and defaultProperty stays empty, as before. A test should check that properties still load from the resource, and that a missing resource still leaves defaultProperty empty without a crash.